The level meter in the WAV writer shows the wrong numbers and breaks in two cases. A 16-bit tone at half of full scale reads -04.52dB when it should read about -09.03dB, so every displayed level is half of its true dB value. At 24 bits the readings are wrong, because the 1024-byte blocks the meter gets do not hold whole frames. When the output file can't be opened, recording ends with a status message, but the meter thread stays alive. Levels should be in proper dB for all sample sizes, and a failed recording should leave no meter thread behind.

Right now LevelMeterThread computes the reference level as 10*log10(2^(bits-1)) and the level as 10*log10(rms) minus that reference. RMS is an amplitude, so its decibel value needs 20*log10, and using 10 halves every reading. For a tone at half scale that gives -4.52 instead of -9.03. I'll change both the reference and the level to 20*log10. The sum of squares is also built from integer multiplication. With 24- and 32-bit samples the square can overflow int, so I'll cast to float before multiplying.

The 24-bit problem comes from how blocks arrive. The meter gets byte blocks off the shared queue, and 1024 is not a multiple of 3, so a block can end partway through a frame. measureLevels then stops early because of its readMargin. The leftover bytes are dropped, and two of every three later blocks start out of alignment. I'll keep the trailing partial frame in a small buffer and put it in front of the next block. measureLevels then only sees whole frames, sized as channels times (bits+7)/8 bytes. One alternative is to change the block size upstream, but the queue producer shouldn't need to know the frame size, and padding the meter input keeps the change local. The stop flag is read across threads, so it becomes volatile. The same goes for WavRecordingThread's stopRequested.

For the failure path, WavRecordingThread creates the LevelMeterThread and its queue inside the try block. The IOException handler only sends the status message and returns, so the daemon meter keeps running and the open file is never closed. I'll create the meter before the try, and in the catch I'll close the writer if there is one, ignoring a second IOException, then call requestStop on the meter before sending "Consumer data chain broken due to ...". That requestStop actually ends the run loop probably still needs a look.

Tests should check the new 16-bit expectation of "-09.03dB OK" on both channels. Another test should feed a 24-bit mono stream made by moving the 16-bit tone into the upper two bytes of each sample, with the low byte left zero. That should produce the same -09.03dB reading. A third test should point the writer at a plain file used as the directory, so opening fails. It waits for the status text, then polls the live threads to check that no LevelMeterThread is left running.